The chat room menu has no way to start the guess-word game. Players should find a highlighted guess-word entry among the game items. Tapping it should switch the room to the game. If the initiator is not on a seat, they should take a free one and start the game with the players already seated.

RoomMenuFragment builds its game section by appending RoomMenuItem entries to gameItems, and none of them is for the guess-word game. Most items have empty click lambdas and a ChatRoomToolbar type, so the choice probably reaches the view model as a toolbar event. I'll add one the same way, with type TYPE_PICK_GUESS_WORD_GAME, the chat_room_guess_word label, highlighted and dismissing on click. The fragment already observes toolbarEvent, micStatusEvent and musicEvent on viewLifecycleOwner, but all three bodies are empty. The game flow probably needs the menu side to react when the seat or mic state changes, so the initiator gets seated before the start.

Instead of writing new observer classes, I'll route micStatusEvent into app.chatroom.ui.MultiObserver(this, 2) and musicEvent into BindingUpdateLambda(this, 1). This follows the selector-int handler style used elsewhere, for example the ObserverAdapter wiring in ChatRoomMicController. What exactly those selectors do still needs a look. Keeping viewLifecycleOwner stops the handlers from outliving the view. It also needs checking what happens when the initiator is already seated or no seat is free. A test should open a joined room with bob seated and tap the item. It should then assert that the game starts with players bob then the initiator, and that the local helper marks the user as initiator.